The main MIDlet class no longer matches the calendar library it drives. The supporting classes for settings, events, popups, help, city lists and event editing, and several of their methods, have been renamed or reworked, so the entry point no longer compiles against them. Some menu routing is also wrong: "choose location" opens a bare chooser rather than location management, and the preferences command opens the location menu instead of a settings screen. Saved events are never read back at startup, so they are missing until something else loads them. The MIDlet should build, route each command to its intended screen, and show stored events from launch.

Today ElroLio is written against the old shapes of its helpers. It reads preferences through Preferences (getLanguage, getViewMode, getOmerMode), builds prompts with MessageForm, and opens help with HelpForm. It fetches events as EventEntry, using getMidTime, getEarliestTime and getLatestTime. It edits them with EditEventForm and adds locations through LocationAddForm. It passes loc.timeZone, loc.dst and loc.shita to CalendarUtil.isAfterSunset, and drives the canvases through setIndex, setLocation, setDates and refresh. The surrounding library has moved on. EventListScreen now calls getCount and getEvent and returns a Schedule. ZmanimForm builds its calculator from loc.zoneHours, zoneMinutes and zoneSeconds. DayView is now a ThemedCanvas. So the entry point is the piece left behind, and it has to follow the new names rather than have the old ones restored.

Most of the work is a mechanical rename, but each call needs to match the right target. The main and month views move to applyPalette, setItem, setStates and clearBackground. The zmanim view takes setTheme and setEvent but keeps setDates and refresh. The day view keeps setLocation and refresh but takes setStates. Both isAfterSunset calls, in the original-date setup and in the today path, take the three zone fields in the same order ZmanimForm uses. In nxtEventH, phases 1–3 and 5 map to nextOccurrence and phase 4 to nextOccurrenceByOriginalYear. In nxtEventC, phases 1 through 5 use nextConvertedOccurrence. The default branches still fall back to timestamp. The language calls in startApp and setLanguage, and the locationStore.initDefaults call, switch to getRegion. I am keeping the existing ordering comments true: the string table still has to be set before CreateMenu, and defaults still come after settings.load().

Two settings reads need care. viewMode now comes from getCalcMethod, and the automatic sefira gate becomes isIgnoreSeconds() instead of getOmerMode() > 0. These names don't obviously describe a view mode or an omer toggle. Before relying on them, I want to confirm in the settings class that these accessors really return the stored view and the omer preference. Otherwise the first screen or the sefira prompt silently changes behaviour.

Routing is the behavioural fix. chooseLocCommand should open LocationMenu, which is the management menu, so its comment changes to "manage locations". prefsCommand, which wrongly opened LocationMenu, should show the settings screen, SettingsForm2. The event-edit path opens SettingsForm with the same arguments EditEventForm took. The add-location path opens CityListScreen with the group. The sefira prompt becomes PopupCanvas with the same title and prompt strings. It still relies on commandAction matching by command type, since the MIDlet is the listener.

EventStore is now loaded explicitly. I am calling eventList.load() right after getInstance() and before setDate(tcd), so the store has its records before the date is attached and before any view asks for events. Loading twice probably does no harm, but whether load() is idempotent still needs a look, in case anything else calls it later.

For tests, I would pin down a few things. The MIDlet should compile and start. Events saved in a prior session should appear on the first screen. Each menu command should land on its intended screen: location management, settings, help, add-location and event edit. isAfterSunset should roll the displayed date forward after local sunset with the new zone fields. nxtEventH and nxtEventC should return the expected next date for each phase, and the stored timestamp otherwise.